The Hilt base class for the welcome-back bottom sheet overrides its lifecycle and component hooks under short, unclear names such as `b`, `c`, `p`, `L`, `E` and `F`, not the names the fragment base class and Hilt interfaces declare. Because of this, injection, context wrapping, the inflater and the view-model factory may not be wired to the callbacks that actually run. The Activity-based attach path also sets a bare flag instead of calling its parent. The class should override the real framework methods so the fragment attaches, injects and inflates correctly.

Right now the class overrides methods named `b()`, `c()`, `p()`, `L(Bundle)`, `E(Activity)` and `F(Context)`. From their bodies and comments, they are meant to be the component accessor, the default view-model factory, the context getter, the layout-inflater hook and the two attach callbacks. `p()` gates on the parent's `p()` returning null together with `hasParentContext` and otherwise hands back the cached `FragmentContextWrapper`. `L` clones the inflater into a fresh wrapper. `E` verifies the context, and both `E` and `F` build the wrapper and, guarded by `injected`, pull `WelcomeBackComponent` from `b()` and assign `legacyNavBridge`. The names themselves are the problem. Hilt and the fragment machinery call `generatedComponent`, `getContext`, `onGetLayoutInflater`, `onAttach` and `getDefaultViewModelProviderFactory`. If these hooks are not reached under those names, the fragment is never injected and never gets the wrapped context.

My fix is to rename each override to its real framework name and leave the logic alone. Every `super.p()` becomes `super.getContext()`. `super.L` becomes `super.onGetLayoutInflater`. `super.c()` in the factory becomes `super.getDefaultViewModelProviderFactory()`. Internal callers of `b()` switch to `generatedComponent()`. The component manager is reached through its own `generatedComponent()` rather than `b()`, and `FragmentComponentManager.c` becomes `findActivity`. Nothing else in the project changes alongside this, so I still need to confirm that the manager type and `FragmentComponentManager` really expose those names. If they don't, this won't compile.

One behavioural fix goes beyond renaming. The Activity attach override currently sets `F0 = true` where a parent call should go. That field is probably the base fragment's "super was called" marker, but I won't rely on its meaning. I could keep poking the field, but calling `super.onAttach(activity)` is the honest contract: the parent does whatever bookkeeping it needs, and the fragment manager's super-call check is satisfied the normal way. The Context overload already calls `super.onAttach(context)`, so the two paths become consistent.

Then there are the edge cases. The base fragment's `onAttach(Context)` probably forwards to `onAttach(Activity)` when the host is an activity, so both overrides may run on one attach. `initContextWrapper` only does work while `contextWrapper` is null, and `injected` keeps the injection to one run, so double invocation should stay harmless. The `matches` check still lets a null wrapper through or compares the found activity with the incoming one, and it fails with the existing "onAttach called multiple times with different Context!" message. `getContext` still returns null while there is no base context and `hasParentContext` is false. The cast to `ActivityComponent` still throws if the component doesn't implement it, which I'm leaving as is.

I'm deliberately not touching the volatile-plus-lock double check in `generatedComponent` or the per-call wrapper in `onGetLayoutInflater`. Both are existing behaviour, and changing them would widen a rename into a semantic change.

A test should attach a `WelcomeBackFragment` to a Hilt test activity and check several things. `legacyNavBridge` should be non-null after attach. `getContext()` should return a `FragmentContextWrapper`. Attaching should not throw a super-not-called error. The inflater passed to `onCreateView` should carry a wrapper context. `getDefaultViewModelProviderFactory()` should return the Hilt-wrapped factory. A second attach with a different activity should hit the `checkState` failure.